On the exchange screen, typing something that is not a number into the pay or receive amount field, for example just ".", makes the screen throw when the amounts are read. An empty field is already read as zero. Separately, when no rate exists for the selected pair, building the error message fails if either account cannot be found. A receive amount such as "0.00" also gets past the zero-amount check. The screen should treat unparseable input as zero, always show the invalid-exchange message, and reject any amount numerically equal to zero.

Today getPayAmount and getReceiveAmount read the text of their amount fields and pass it to the BigDecimal constructor. An empty field falls back to the string form of BigDecimal.ZERO, which is "0". Anything else goes in as typed. Partial input like "." or "-" throws NumberFormatException, and nothing in either getter catches it. The comment on getPayAmount even says so. The submit path calls these getters several times, so one stray character stops the whole flow. I'll wrap each constructor call and return BigDecimal.ZERO on NumberFormatException. That keeps the existing empty-field shortcut and treats junk exactly like an empty field, which the existing zero-amount and balance checks already handle. I'll update the comment so it matches.

The zero checks use BigDecimal.ZERO.equals(...). BigDecimal.equals compares scale as well as value, so "0.00" or "0.0" is not equal to ZERO, and the user can reach the confirmation step with a zero amount. Switching both the receive-amount check and the pay-amount check to compareTo(...) == 0 (or != 0) compares by value, so every spelling of zero is caught.

In the missing-rate branch, getMemberAccountByAccountId can probably return null when an id is unset or stale. Reading currencyName then throws before the message is shown. Null-guarding each account and passing an empty string keeps the format call working. The message then has a blank where a currency name would go, which is better than crashing. I still need to look at the msg_invalid_exchange resource to confirm an empty argument reads acceptably.

Tests should check that "", ".", and "abc" all come back as zero from both getters, and that "0.00" in the receive field triggers msg_invalid_amount. They should also check that a null pay or receive account with no rate shows msg_invalid_exchange without throwing, and that valid amounts still reach the confirmation details unchanged.